The helper that runs text through EmojiCompat takes parameters named only i, i2 and i3, so a reader cannot tell which is the start or end of the range. Along with similar cleanups in related classes, the range parameters should have meaningful names, with no change in behaviour.

processWithEmojiCompat returns the text unchanged when it is null, empty, or when i2 is zero or less. Otherwise it calls EmojiCompat.get().process over the range from 0 to i2, and returns the original text if anything throws. The public overload passes 0 and charSequence.length(), so i is the start and i2 is the end. I rename them to start and end, and keep the null, empty, non-positive-end and exception paths exactly as they are. I leave i3 alone because nothing here makes its meaning clear.

Strictly this is a rename only. The process call still passes a literal 0 rather than start. Whether it should honour start is a separate behavioural question that needs its own look and its own test. No callers change, since only parameter names move. A test should check that an empty string and an end of zero come back unchanged, and that an uninitialised EmojiCompat still returns the input.